DispatchingAction is typed against short, opaque names. It implements c91, its state holders are i82 or fi3, scopes are zf0, the return value is ux3.a, equality goes through kj1.a, and one callback is h91. Neighbouring classes use different opaque names for what appear to be the same things, such as d72 and sj3. Reading this class means guessing what each name stands for, and passing values between files is awkward. Wherever the intent is clear, I want the class expressed in the standard Kotlin, coroutines and Compose runtime types, with its behaviour left exactly as it is.

DispatchingAction is a single action class with many constructors. Each constructor stores its six arguments in a different order across arg0 through arg5 and sets a label. The switch in the dispatch method then casts the slots back, case by case. Many of those casts name an opaque type. c91 is the interface the class implements and the type of the onSwipe and onOpen callbacks. i82 is the writable state holder that gets setValue calls. fi3 is a read-only view that only gets getValue. zf0 is the scope handed to coroutine launches. ux3.a is the returned unit value, kj1.a is a null-tolerant equality check on ids and names, and h91 is the two-argument submit callback in label 10.

The problem is that none of these names says what it is. The other files in this group have the same issue under different spellings: sj3 and d72 elsewhere play the roles that i82 and c91 play here. So the same concept has no shared name across the codebase. The fix is to name the concepts once, using types everyone already knows. Those are Function0 and Function2 for the callbacks and the implemented interface, and MutableState and State from the Compose runtime. They also include CoroutineScope, Unit.INSTANCE, and Intrinsics.areEqual for the equality check. The sibling classes are moving to the same types, so the whole group will agree.

I'm keeping the mapping strict. I only replace a name where its use makes the role unambiguous. Setters point to MutableState, getValue-only reads point to State, and launches point to CoroutineScope. The remaining opaque names stay as they are: rk2, tk2, vk2, je, g73, ez1, bv4 and jj3. I can't tie them to a library type with confidence from their use here, and guessing wrong would only move the confusion somewhere else. I also don't want to restructure the label-and-slot design. The class comment already warns that pairing a label with the wrong layout fails with a ClassCastException. Splitting it into separate classes would be a larger, riskier change and isn't what's being asked.

A few edge cases need care. Several locals were declared as fi3 but cast to i82, for example playingFlag, uiState, textState, filterState and playerState. These become State variables assigned from a MutableState cast. That only compiles if MutableState is a subtype of State, which matches the Compose runtime, so it keeps the same read-only intent. kj1.a has to behave like Intrinsics.areEqual when either side is null, because project.getId() and project.getUri() are compared directly and could probably be null. That needs a look. Unit.INSTANCE replaces ux3.a as the value every case returns, so callers that compare against it still see the same singleton.

Other things have to change with this. The imports are new. Because the class now implements Function0, its dispatch method must be the invoke that Function0 expects, so I need to check its name and signature. Every call site that constructs a DispatchingAction must pass real MutableState, CoroutineScope and Function0 values. That means the callers in the other files need matching types, which is probably why they are changing alongside this one.

A test should build one instance per constructor layout and invoke it. It should check that the result is Unit.INSTANCE and that the expected state holders change. In label 0, visibility should become false and selection null. In label 7, selectedState should take the chapter id. Label 12 should fall into the default branch and reset its four states to null. A build of the whole module is also part of the check, since a type mismatch at any call site will show up there rather than at run time.